When the bounds value in a response is not an array (for example null or a string), the bounds adapter returns null but leaves that value unread. The rest of the enclosing object then fails to parse. The whole response should still parse, with the bounds simply null.

Right now `BoundsAdapter.read` acts only when `reader.peek()` is `JsonToken.BEGIN_ARRAY`. In that case it reads the nested corner arrays into `bounds`. For any other token it does nothing, so the list stays empty and, as the comment says, `read` returns null. The catch is that the reader never consumes the non-array token. Gson expects an adapter to consume exactly one value. Leaving a null, string or object behind means the enclosing reader next sees a value where it expects a name or end of object, and parsing fails.

I could special-case `JsonToken.NULL` with `nextNull()`, as the coordinate adapter does. But that still leaves strings, numbers and objects unconsumed. An `else` branch calling `reader.skipValue()` covers every non-array shape, including nested objects. The array path and the min/max normalisation stay as they are. I'll update the comment to say the value is skipped.

A test should parse an object where bounds is null, then where it is a string, then where it is an object. Each time a field after bounds should still parse, and bounds should come back null.